In the net-image avatar picker, the method that sets the "选择头像" title and the back icon is named as if it styled the MIUI status bar. Anyone reading onCreate is misled about what runs there. The name should describe what the method actually does.

Today the private helper applyMiuiStatusBarStyle in UserAccountChooseNetImageActivity does nothing to the status bar. It sets the title to "选择头像" and puts icon_back on the toolbar delegate. Its own comment says the back action returns RESULT_CANCELED. onCreate calls it right after setContentView. The same misleading name appears in UserAccountMainActivity and CropImageActivity, where it hides unrelated work. I'm renaming the helpers across those activities in the same pass. Here, setupToolbar fits the body, and it matches the name the main activity's toolbar helper will get.

This is a pure rename. The body, the call position in onCreate and the fragment setup after it all stay as they are. The method is private, so the only caller to update is onCreate. I'd still search the project for any remaining references to the old name. No behaviour changes. A test, if one is wanted, should only confirm that the title is set and that back still finishes with RESULT_CANCELED.